The onboarding screen's code is hard to read and easy to break. Sign-in and sign-up error handling compares Parse error codes against bare numbers such as 205, 125, 203 and 202, so a reader cannot tell which failure each branch handles. The extra that carries the user's name to the chapter list is a string literal typed in two places, and it has to match whatever the chapter list reads. Some names, like a keyboard-action parameter called `i` and a local named `mEmailText`, are misleading. This should read clearly while the user-visible behaviour stays exactly the same.

In its current form, the activity wires five editor-action listeners on the login and register fields. Each one moves focus to the next field or button when the action is IME_ACTION_NEXT, sends a focus accessibility event, and returns true. Otherwise it returns false. The action parameter in every listener is named `i`, which hides what it is. The Parse callbacks for the score, super-score and vocab queries, for login, for the password reset and for sign-up all spell out `com.parse.ParseException` in full, because the class is never imported. The login failure branch maps code 205 to "Email not found" and code 125 to "Invalid Email". Every other code becomes "Sign in failed with error code" followed by the number. Sign-up maps 203, 202 and 125 to the email-taken, username-taken and invalid-email messages and falls back to "Sign Up Failed" for anything else.

The real need is readability and a single source of truth. The numbers are Parse's own error codes, and the SDK already exposes them as named constants on ParseException. So I import ParseException once, drop the fully qualified names in the callbacks, and compare against EMAIL_NOT_FOUND, INVALID_EMAIL_ADDRESS, EMAIL_TAKEN and USERNAME_TAKEN. Before relying on them I confirm that each constant holds the number it replaces: 205, 125, 203 and 202. Otherwise a message would silently move to a different failure. I also rewrite the comments that list the handled codes so they name the constants and not the numbers.

The name extra "miraispanish_CHAPTERUSERNAMEEXTRAKEY" is written here in two places: after loading user data on login, and after a successful sign-up. The receiving side reads it under the same key. Rather than keep a literal in this file, I refer to a constant owned by ChapterListActivity, CHAPTER_USER_NAME_EXTRA_KEY. That keeps the key next to the code that reads it. I still need to look at ChapterListActivity to make sure the constant exists, holds that exact string, and is what its own lookup uses. If it has to be introduced there, the reader should switch to it in the same change. I considered a constant local to this activity, but that would only move the duplication and not remove it.

The renames are mechanical. `i` becomes `actionId` in all five listeners. The dialog's `mEmailText` becomes `emailText`, because it is a local variable and not a field, and the m prefix suggests otherwise. It is captured by the reset callback, so both the declaration and the use in requestPasswordResetInBackground must change together. The nested callbacks each declare their own `e`, which shadows the outer one. I leave that structure as it is, since changing it is outside this cleanup.

Edge cases are about keeping behaviour identical. The fallback login message still shows the numeric code through e.getCode(). The name is still built by concatenating firstName and lastName with no separator, and the comment describing that stays accurate. Nothing about focus handling, dialog dismissal, or the order of the pin and query calls changes. A wrong constant value, or a key that differs by one character, would compile cleanly and fail only at runtime, so those are the points I check by hand.

A test should pin down the mapping from Parse error code to message for both login and sign-up, including the fallback text with the number. It should also check that the intent started after login and after sign-up carries the name under the key that ChapterListActivity actually reads. Finally, it should confirm that IME_ACTION_NEXT moves focus through each field in order, and that other actions are not consumed.